Dates formatted with the day-month-year plus hash, time and zone pattern in the date format interface show the hour on a 12-hour clock with no AM/PM marker, so afternoon times are ambiguous. That output should show unambiguous 24-hour times, like the neighbouring patterns do.

The constant DD_MMM_YYYY_HASh_HH_MM_Z in IAdoddleDateFormat holds "dd-MMM-yyyy#hh:mm z". In SimpleDateFormat-style patterns, lowercase hh is the 1–12 hour with no "a" marker, so 14:30 and 02:30 both render as "02:30". The constant's name says HH, and the nearby patterns (DD_MMM_YYYY_HASH_HH_COL_MM_IST, DD_MMM_YYYY_HH_Col_MM_ZZZ) all use uppercase HH, so a 24-hour clock was clearly meant. The fix is to switch to HH in this pattern. Adding an "a" marker instead would change the output shape and match nothing else here.

Anything parsing strings with this pattern changes too. Callers that parse values written earlier with hh would now read an afternoon "02:30" as 02:30, but those values were already ambiguous. Callers still need a look. A test should format a time like 14:05 in a known zone and expect "#14:05", and check that midnight gives "00" and not "12".